The view-binding classes for the history item holders look up their views through a helper named `ViewFinder`, imported from `w4` in some classes and from `binding` in others. Every binding class should use ButterKnife's own required-view lookup, so the classes agree with the library and with one another.

Today this holder's binding fills `amountView`, `dateView` and `hallView` by calling `ViewFinder.find` from `w4`. Each call passes the source view, an id from `R`, a "field '...'" label and `TextView.class`. Sibling bindings call `ViewFinder.findRequiredViewAsType` from a `binding` package, and some also read colours through `content.ContextColors`. So the same lookup goes through two unrelated helpers whose names and packages are unclear. The clean fix is to rely on `butterknife.internal.Utils.findRequiredViewAsType`, which these `Unbinder` classes naturally pair with. Adding a third local wrapper would not help.

The arguments map across one-to-one. The ids, labels and target types stay the same, so a missing id or a wrong view type should still fail, naming the field. The other binding classes, the header bindings among them, need the same import swap, and colour reads move to `ContextCompat`. Some other file probably still references the old helpers and needs a look. A test should inflate the layout, check all three fields are bound, and check that a missing id raises an error naming the field.